In 我的收藏 (favourites), once the user has looked at the goods tab and then switches to the 活动 (activities) tab with nothing followed there, the goods rows should no longer be shown. Switching back to goods should show them again. The favourites test should cover this, so that goods rows can never appear under 活动. Otherwise users see goods listed under the wrong tab.

The favourites part of this test opens 我的收藏 and taps tm_collection_layout_button2 for goods. It then waits until the adapter on tm_collection_layout_list reports exactly one item, lays the screen out, clicks the first child and checks that the next started activity is the goods detail. Nothing checks the other tabs. A tab with no followed items could leave the shared list visible with stale goods rows, and this test would still pass. I want to pin down that tapping tm_collection_layout_button3 (活动, with none followed) hides the list. I also want to check that tapping goods again brings the list back.

I check visibility (View.GONE, then View.VISIBLE) rather than the adapter's item count. The screen probably uses one RecyclerView for every tab and hides it when a tab is empty, so the item count alone might not change. The screen's behaviour still needs a look to confirm that is how it handles an empty tab. Both checks go through AsUser.waitFor because the tab loads may be asynchronous. Switching back to goods before Screens.layout and the row click leaves the existing open-detail check as it was. The test needs the android.view.View import, and its class doc should mention the 活动 case.